The login redirect handler subscribes to auth completion through helpers with unclear short names, so it is hard to tell which callback handles errors and where the subscription gets disposed. It should use standard, readable RxJava 3 names and behave exactly as it does now.

Today `RedirectQueryListener` gets `viewModel.loginUseCase`. It subscribes to `observeAuthCompletion()` through `v(...)`, passing a `SessionRefreshConsumer` and the two unclear defaults `ar.a_2.e` and `ar.a_2.c`. It hands the result to `or.a_2.a` together with `viewModel.disposables`, and only then calls `handleLoginCallback(queryMap)`. Nothing here is broken. The trouble is that a reader cannot tell from these names what gets subscribed, what happens on error, or what happens on completion. Other screens are moving to `subscribe` and `addTo` with explicit `Functions` constants, and I want this call to read the same way.

I'll write it as `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION).addTo(viewModel.disposables)`. I'm inferring that the two unclear defaults mean the missing-error handler and the empty action, from the order the converted call sites in `CardDeactivateFragment` and `OnboardingCategoryFragment` use, though `LoginViewModel` maps them the other way round. That mapping deserves a quick check.

I'm keeping the positional three-argument form rather than something like `subscribeBy`, so it matches the neighbouring conversions. The ordering matters most. The subscription has to stay ahead of `handleLoginCallback`, so a completion emitted during that call still reaches `SessionRefreshConsumer`. A test should pin down two things. A completion emitted synchronously inside `handleLoginCallback` must trigger the refresh. Clearing `viewModel.disposables` must dispose the subscription.